When the reader reads a chapter aloud with the "listen" action, the voice ignores the region of the chosen audio language. A setting such as English (US) sounds the same as plain English, so a user who picks a regional voice gets the engine's default one. The spoken language should match both the language and the country the user chose.

The text-to-speech setup in VersesActivity passes the stored `audioLanguage` straight to `new Locale(audioLanguage)`. That value is probably stored as a tag such as "en_US". A Locale built from that single string treats the whole thing as the language and has no country, so `setLanguage` cannot pick the regional voice. The fix is to split the string on the underscore and build the Locale from the language and country parts. If there is no underscore, I pass an empty country, which gives the same result as today for plain language codes. I am not changing pitch or speech rate. I prefer splitting here over changing how the preference is stored, because that could affect saved settings and other readers of the value. I should still check whether any stored values use a hyphen rather than an underscore.

A test should open a chapter, trigger the listen menu item, and assert that the shadow TextToSpeech's current language equals Locale.US. Comparing the full locale, not just the language, pins down the country. While here, I am also correcting two stale comments: the gray handler calls `toggleMark`, not `setMark`, and the context-menu comment should say that Mark moves the cursor to the long-pressed row.